In the passkey sign-in form, the primary button's enabled check calls an opaque helper, e8.i_2.u0, on the username and invite-code text. A reader cannot tell that it means "text is blank". The check should state its intent plainly through the standard Kotlin string API, and the button's behaviour should stay exactly as it is.

Today primaryEnabled is true only when the form is not busy and the step-specific text tests pass. Step 2 skips the username test. Step 0 skips the invite-code test. The comment above it already describes those skips, but the test itself goes through e8.i_2.u0, whose name says nothing. The surrounding screens use the same helper for their own blank-text checks, and they are moving to StringsKt.isBlank. I will do the same here so the code reads consistently, and I will import kotlin.text.StringsKt next to kotlin.Unit. Unit is only being regrouped into the kotlin imports block, not dropped.

The main risk is a change in meaning. I am assuming u0 and isBlank agree, including on whitespace-only input, so I still need to confirm what u0 returns. A test should drive steps 0, 1 and 2 with empty, whitespace-only and real values for both fields, plus the busy state. It should check that the button enables only in the same cases as before.